The auth token resolution code reaches the Kakao SDK token store through opaque helpers. The code clears tokens through `com.bumptech.glide.d_2.z()` and reads the cached token through a chain of casts over `r_2` and `p_2` with fields like `.c`, `.b()` and `.a()`. Nobody can tell from reading it what is cleared or which token field is compared against the current time. It should call the SDK's token manager directly by its real names, with the behaviour unchanged, so the expiry check and the clear-on-failure paths can be reviewed and maintained.

The resolver clears the token store at three points. It clears when there is a current account right after emitting the active state, when `AuthRepository.waitForActivtyStart` fails, and when the fresh account id differs from the old one and `TokenRefresher.instance.refresh()` returns false. Each of these goes through `com.bumptech.glide.d_2.z()`, a name that says nothing about tokens. On the success path it builds `sdkToken` from `((r_2.c.value as r_2).a as p_2).c`. It uses that token's `.a()` only when `now < tokenData.b()`, and otherwise sets the token to null. That reading is only guesswork: `b()` is probably the access-token expiry and `a()` the access token.

`UserApiClient` is moving to `TokenManagerProvider.instance` at the same time. So I can express all of these through `TokenManagerProvider.instance.manager`: `clear()` for the three clears, and `getToken()` with `accessTokenExpiresAt` and `accessToken` for the read. I could keep the odd helpers and just add comments, but the comments could drift, and the SDK's own names already document intent. The conditions stay the same. The token is used only when it is non-null and strictly before expiry, the clear still happens before the exception is rethrown, and `LoginException(AccountError.NOT_MATCHED_ACCOUNT_ID)` is still thrown afterwards. The `dc.p_2` and `dc.r_2` imports go away. I still need to check that `d_2.z()` really is the token manager's clear and not something broader, and that `getToken()` returns the same object the old cast chain reached.

A test should pin down three things. An unexpired cached token is passed through. A token whose expiry is at or before now yields null. The token is cleared on a failed activity start and on an account-id mismatch where the refresh fails.